The names of the socket events sent to the driver app are hard-coded string literals scattered across the server code. Examples are "driver/logined" in the connection manager and "sc_travel_msg" and "sc_travel_cancel_msg" in the dispatch logic. The same event name is repeated in several places, so a typo or a rename in one spot silently breaks the protocol with the client. The event names should be defined once and referenced everywhere they are sent, with the wire values kept exactly as they are now so existing clients keep working.

Right now DriverConnectMgr sends the "driver/logined" event through client.sendEvent in three places. One is the successful login reply, and the comment there notes that success and the TOKEN_ERROR failure share this event, so the client tells them apart by response code. The other two are paths where a token resolves to no driver and an ObjMsgResponse.FAIL with TOKEN_ERROR and "未登陆" is returned. DriverDispatchTravelLogic separately passes "sc_travel_msg" twice and "sc_travel_cancel_msg" once to _driverConnectMgr.sendEventMsg. Nothing ties these literals together. A misspelling would still compile, and the client would just never receive the event.

I'll use the existing DriverEventDefine class in the listennter package and reference its constants: MSG_SC_LOGIN for the login event, and MSG_SC_TRAVEL_MSG and MSG_SC_TRAVEL_CANCEL_MSG for the travel events. Putting the names next to the listener code seems better than private constants in each sender, because the senders live in different classes and the client protocol is one shared vocabulary. I still need to confirm that each constant holds exactly the literal it replaces. If they differ, the connected app stops recognising the messages. Payloads, the order of sendEvent before onLogin, and the early returns all stay as they are.

In the same spirit, AppDriverLogic's 1000000 multiplier for lat/lng becomes GeoUtilEx.SCALE. I should check that SCALE equals 1000000 so stored coordinates keep the same scale. A test should assert that each constant's value equals the old literal, and that the unknown-token path still emits the login event with the TOKEN_ERROR code.